The first parameter of DateUtils.convertRocYear is called date1, and its Javadoc documents it under that name. The "1" suggests a second date that does not exist, so the signature and generated docs read oddly. Please give it a plain, descriptive name and make the Javadoc tag match. This is a readability cleanup only, and the method's behaviour must stay exactly as it is.

convertRocYear takes a date string plus a parse pattern and an output pattern. A null input returns an empty string. If parsing fails, it prints the stack trace and returns null. Otherwise, a year above 1000 becomes year minus 1911, and a smaller year has 1911 added, with the day kept in the Gregorian year. The first argument is named date1 even though no other parameter is numbered, and the @param tag uses the same name. I'll rename it to date in the signature, the Javadoc tag, the null check, the first sdf.parse call, and the string concatenation in the else branch that appends the converted year before reparsing. The method has no local or field named date, so nothing is shadowed.

Java parameter names are not part of the call signature, so callers need no changes. Renaming keeps the docs and the code consistent with no behavioural risk. Any existing tests for this method should pass unchanged. They are worth running to confirm three cases: a null input still gives "", a Gregorian date still maps to its ROC year, and an unparseable string still yields null.